The item-width calculation in MakeNewTopView gets the screen width by going through the application object. The shared Util helpers are being tidied up, and this view should read the screen width from Util directly so it builds and behaves as before.

Right now the lazy base width is the screen width, less 2 dp plus 6 dp for each of the four slots, divided by 4. The screen width comes from Util.application().getScreenWidth(). Util is being reworked: dpToPx now takes floats in some callers, and helpers like TextUtil.richText and the head-view bind have renamed parameters. As part of that, the screen width should come from Util.screenWidth. The application-level getter is probably going away or being discouraged, so I switch this one call and leave the arithmetic alone.

The lazy semantics don't change. The value is still computed once per process and still ignores later screen-size changes, as the comment says, so the comment stays accurate. The kw scaling that follows is untouched. I still need to check that Util.screenWidth returns pixels, as the old getter did, so the dpToPxInt subtraction keeps its meaning. A test should confirm that the base width for a given screen width matches the old result, for example that a base width of 240 still gives a 497 px item.